The Javadoc on the test classes (RouteTest, TrainDetailsTest, FareTest and others) open with tags like J5, J11, J14 that mean nothing to a reader of the code. The comments should describe each user flow in plain words, with no opaque labels.

The class comment on RouteTest says what it covers. It covers route and schedule, from the HomeFragment tile timetable through RouteSchedule and SearchTrain_Pass to RouteResult, plus RouteScheduleResult. It also covers the time table, from the tile root_schedul through TimeTable_Activity and SearchTrain_Pass to TimeTable. But it prefixes each part with J14 and J15. TrainDetailsTest and FareTest carry the same kind of prefix (J5, J11, J12). Those numbers are probably from some external list of journeys. Anyone without that list gets no meaning from them, and they go stale if the list is renumbered.

I am keeping the flow descriptions, because the screen chains are the useful part. I am only dropping the J-number labels and capitalising the first word so each sentence still reads well. This is comment-only. No test behaviour changes, so there is nothing new to test. The same cleanup has to run across the other test classes with J-tags. It is worth searching for any remaining ones so the wording stays consistent.